The Alipay result wrapper class is named PayResult2, an unclear name with a stray numeric suffix. It makes call sites in the payment flow harder to read. The class should be named plainly after what it holds, and every place that uses it should agree on the new name.

In XgPay, the Alipay callback takes the raw result map and wraps it in a PayResult2. It passes that to PayResultMap, serializes the map into the "result" entry of a message Bundle alongside "orderInfo", and hands the message to resultHandler. The class only holds resultStatus, result and memo, plus static getters, so the suffix adds nothing. I'm renaming the class and its file to PayResult rather than adding a second class or keeping PayResult2 as an alias. An alias would keep the confusing name alive.

Behaviour should stay the same: a null raw map still leaves every field null, and PayResultMap still puts resultStatus and memo even when they are null. The import in XgPay, the construction there, and PayResultMap's field, constructor and static calls all have to move to the new name. Other references probably exist and still need a search. A test should pin that the JSON placed in the Bundle is unchanged for both a populated map and a null map.